If the caller hangs up a voice call before the other person answers, the call state is never cleared. The next call attempt from the same signed-in user does not start properly. After cancelling an unanswered call, the caller should be able to place a new call right away.

When hangup happens before the peer joins, the CallController hangup path does not call resetCall() directly. Instead it sends a cancel signal through sendSignal with type 2. The comment there says the state is reset only if the cancel fails. So when the cancel succeeds, the onSuccess callback just logs "SEND CANCEL SIG SUCC" and leaves the call state alone. The engine probably still thinks a call is in progress and turns down the next placeVoiceCall.

The fix is to call resetCall() in that onSuccess callback too, so the state clears once the cancel finishes either way. I should not reset straight away in the hangup branch, because the cancel signal probably still needs the invite to be in flight. I also need to correct the comment. The test signs in, places a call, hangs up with ivHangUp, and waits for the activity to finish. It then places a second call and checks that tvStatus reads "正在邀请语音通话".